The broker "style show" screen, where brokers add, upload and save their showcase photos, calls the shared utility library through names that do not match its public API. Stored values such as the broker id and the upload token are read with an unclear `t0` class, and logging goes through single-letter methods. Nobody can tell what these calls do, and they probably will not build against the library's documented interface. The screen should read stored values and log through the library's public, readable API, with saving, uploading and permission handling working exactly as they do now.

This activity reads stored preferences in four places with the form `t0.c().f(key)`. It reads "brokerId" when building the `id` parameter for the save button, for the direct submit when `pendingUploads` is 0, and for the submit after every upload succeeds. It reads "qnToken" in `onActivityResult`, only when `resultCode == RESULT_OK`. Logging uses `LogUtils.f(tag, msg)` for upload completion and failure, and `LogUtils.b(msg)` in `onRequestPermissionsResult`. Nothing tells the reader that `t0` is the preferences helper or what level `f` and `b` log at. The `t0` import sits next to `LogUtils` in the same utility package, which makes it even harder to follow.

The cause is just naming. The code calls the utility library through identifiers that are not its public API, so behaviour can't be checked by reading it. The sibling activities follow the same pattern. `PersonalInfoActivity` and `BaseInforThreeActivity` use `SPUtils.c().f(...)`. There, `SPUtils.getInstance().getString(...)` is the readable form of the same read, which tells me that `t0.c().f(...)` here is probably that same preference lookup. I'll switch the import from `t0` to `SPUtils` and use `SPUtils.getInstance().getString("brokerId")` and `getString("qnToken")`. The logging maps the same way it does in those files: `LogUtils.b` becomes `LogUtils.d`, and the two-argument tag-and-message `LogUtils.f` becomes `LogUtils.i`. Every tag and message string stays the same.

I could add a small local wrapper or alias that keeps `t0` and forwards to the real classes. That would keep the call sites as they are, but the unclear name would stay in every file and every reader would still have to chase it down. Calling the public API directly, with a consistent name in each activity, costs little and matches how the other screens are being handled.

The edge cases sit in what must not move. The `"" +` prefix on the id stays, so the parameter is always a string. The token is still read once before the `switch` on `requestCode`, and still only for `RESULT_OK`, so cancelled pickers never touch it. On failure the upload callback still resets `pendingUploads` and `completedUploads` to 0. How `getString` handles a missing key, whether it gives an empty string or something else, should match the old lookup. I'm inferring that, so it needs a look against the library version the project links. The call `adapter.g(imagePaths.size() - 1)` also has an unclear name, and I'm not touching it here. It still needs a look.

Other call sites have to change too. The sibling activities carry the same pattern across `PermissionUtils`, `ToastUtils`, `ImageUtils` and `StringUtils`, and those are being moved to names like `isGranted`, `permission`, `request`, `showShort`, `toRound` and `isEmpty`. This file only needs the preference and logging changes. After the switch, any remaining reference to `t0` anywhere in the project would break the build, so I should search for it. The build also has to resolve `SPUtils.getInstance()`, `LogUtils.i` and `LogUtils.d` against the linked library.

A test should confirm that the save request's `id` parameter carries the stored broker id, in all three submit paths. It should also confirm that a successful picker result reads the stored "qnToken" into `qiniuToken`, and that a cancelled result does not start an upload. Beyond that, the activity compiling and the log output keeping the same tags and text is the main evidence that the renaming changed nothing else.